The R360 control screen has to work against the R360's own command set, which covers only the R360 commands and reply checks. The screen's view model still relies on that command class for turning little-endian byte pairs into numbers when it reads the turntable run time and the hue from the state reply. It also holds a bare JSON parser where it needs a full JSON object mapper. The screen should still build, read those values correctly, and let the turntable be started from its play button.

Today the R360 view model decodes the state reply inline. The run duration comes from data[7] (high) and data[6] (low), and the hue from data[15] (high) and data[14] (low). Each pair is turned into a hex string with ConvertUtils.bytes2HexString, and the number comes from R360Command.hexStringToAlgorism. The R360 command class now only sends frames (info, HSI, scene, table, power switch, fine tuning) and recognises replies, so that helper is gone from it. The number conversion is not specific to the R360. DL200CommandUtils, which the project already shares, provides the same hexStringToAlgorism, so I point both calls there. Moving the helper back into R360Command would mix parsing utilities into a class meant to mirror the device's commands.

The byte order must stay exactly as it is: high byte first into the hex string. The comments give 0x01,0x2C as 300 and 0x01,0x68 as 360, and those are the values to keep. The saturation and brightness handling for signed bytes above 0x7F is left alone.

The gson field is typed as JsonParser and built in onCreate. I retype it as Gson and create a Gson instead, because the screen probably needs to map objects and not just parse trees. Anything else that uses gson as a parser still needs a look. I also add a firmwareFilePath field for the upgrade flow the model already signals through updateAvailable. A test should open the type-48 turntable from the hub, press play, confirm the run warning, and check three things: the screen opened is the R360 control fragment, the last write is the part-2 power-on frame with its checksum, and the play button ends up selected.